Right now the NousMessaging native module exposes only one function, deleteDraft, so the app cannot open a messaging session or do any other messaging work through it. It needs the full set of functions: opening messaging, loading messages, PIN handling, backup, sync, rooms, stickers, media and session checks. Every function other than opening should be refused clearly until messaging has been opened.

Today definition() registers a single AsyncFunction, deleteDraft, which builds a DeleteDraftCoroutine and casts its two arguments. There is only a placeholder comment where a session field should be, so nothing holds the account's server session between calls. The JS side needs about a dozen more functions, and most of them depend on that session and its crypto state. I'll add a ServerSession field next to activeCredential. I'll also add requireSession(), which throws "Open messaging first." when the field is null, and requireCipher() built on top of it.

I could write one lambda per function the way deleteDraft is written now, but thirteen near-copies would be noisy. Instead I'll keep a names array and register each name with a MessagingFunction(this, kind) whose integer kind selects the body. The array order then has to match the kind numbers in MessagingFunction: openMessaging, loadMessage and deleteDraft come first and skip the session check, and checkSession is the fallback. A test should check that every kind past the first three throws before openMessaging runs, and that each JS name reaches the intended body. The README probably needs the new names as well.